The download-complete receiver in the upgrade flow still calls the utility library through the unclear `d_2` class and builds its error log entries with the old `ACLogUtil.ACLog(...)` constructor style. The receiver should use the library's readable app utility and the logging form the rest of the codebase is moving to, so that it stays consistent and keeps compiling.

When the download finishes, `UpgradeDownloadReceiver` sets the data and type of an install intent to the package-archive MIME type, starts the activity, and then calls `d_2.a()` to exit the app. Any exception is logged through `ACLogUtil.getLoge(ACLogUtil.ACLog("Exception", error = e))`. After that, `CacheUtil.setDownloadId(-1L)` runs. The same module is moving from `d_2` to `AppUtils` in `UpgradeManager`, `UpgradeViewModel` and the environment popup, and logging is moving to the `"...".ACLog(...)` extension form. Leaving this file on the old calls would probably break the build or leave it inconsistent.

I switch the import to `com.blankj.utilcode.util.AppUtils` and call `AppUtils.exitApp()` in place of `d_2.a()`. That fits the popup, which swaps `d_2.a()` for `AppUtils.exitApp()` in the same way. I import `ACLogUtil.ACLog` and log with `"Exception".ACLog(tr = e)`, the same form `AiHelpActivity` uses. Behaviour should stay the same: the install activity starts, then the app exits, errors are caught, and the download id is reset. A test should check that the install intent is started with the package-archive type and that the download id is reset to -1.